Attachments captured with the camera, and video attachments, end up wrong in the FILE table. A camera shot is stored with a "file:" prefix on its path. That differs from every other attachment and probably keeps the shot's height, width and size from being read. A video longer than an hour gets a duration that is only the minutes left over after whole hours, so a clip of about two hours shows "0". Camera paths should be plain file paths like the others, and durations should be total whole minutes. When copying a file to the temp path fails, the screen should close without going on to save anything.

createImageFile builds the camera target file and stores its path in strLocalImagePath as "file:" plus the absolute path, which the old comment says is for ACTION_VIEW intents. onActivityResult passes that string straight to InsertFileInDb for REQUEST_CAMERA. So the FILE record keeps the URI-style prefix. Anything that treats FILEPATH as a filesystem path, such as reading image bounds or file length, probably fails on it. I'll store the bare absolute path instead, since the camera still writes to that same file. I'll also update the comment in onActivityResult that talks about the prefix. Other readers of the stored camera path may still expect "file:". I still need to check them, including the share path, which now goes through FileProvider.

getDuration reads METADATA_KEY_DURATION, splits off hours into min, subtracts them, and divides what is left by 60. It then returns only that remainder. The fix is to return min * 60 + sec, which gives total whole minutes, and to correct the doc comment's example so 4,000,000 ms gives "66". The MediaMetadataRetriever is never released, so I'll release it right after extracting the metadata. Missing metadata still goes through parseLong(null) and lands on "Not-Set". Releasing before the parse doesn't affect that, but an exception from setDataSource still skips the release.

In the temp-copy failure branch the code shows a Toast and calls finish(), but it keeps executing. That can go on to insert a record for a file that wasn't saved, so I'll return right after finish(). Tests should pin several things. A video with 7250000 ms of duration metadata should be stored as 120. Non-video attachments should still get a duration of 0. A camera shot's FILEPATH should start with the temp path with no prefix. Its HEIGHT, WIDTH and FILESIZEKB should match the real file.